On a community wall, the owner sees chips above the members list, one for members and one for pending requests to join. When the owner switches to pending and then taps the members chip to go back, a dialog titled "Title" with the text "Description " pops up over the list. It is a leftover placeholder and does nothing useful. Tapping the members chip should simply list the members again, with that chip shown as selected and nothing covering the list. A test should guard this so the placeholder does not come back.

The owner's members chip is wired to MemberFrMemberListener.memberClick. Today that method first builds a HaloDialogCustom.BuilderCancel with the literal title "Title" and description "Description ", gives it an empty primary click handler, and shows it on memberFr.childFragmentManager under the tag "MemberFr". Only after that does it reach the real work: the comment about row checkboxes, then memberFr.viewModel.hasMember(memberFr.pageId). So the list probably does switch back to members, but a meaningless dialog sits on top of it, and the owner has to dismiss it every time they return from pending requests.

The fix is to delete the dialog block and nothing else. I considered giving the dialog real text or making it a confirmation, but nothing here needs confirming, because going back to the member list changes no data. After the deletion, the View and HaloDialogCustom imports are no longer used in that listener, so they go too. The rest of memberClick stays as it is, including the hasMember call and the checkbox comment. Before I finish, I still want to check whether any other MemberListener implementation shows the same placeholder dialog.

The test belongs in CommunityTest. I need memberships with both states, so I'm adding a small helper, membership(community, user, stat), which writes a "members" record keyed "$community|$user" with stat 1 for a member and 0 for a request to join. The scenario has three people: the signed-in owner bob, Ann as a member, and Dung as a pending request, all in community cm8. The test opens CommunityWallAct, waits until there are five tabs and pageInfo is loaded, and selects tab index 4, which holds the owner's chips. It taps the pending chip and waits until Dung Vo is listed and Ann Le is not. Then it taps the member chip.

The assertions need to cover what the owner actually sees. First, Ann Le's row has to become visible on screen; I check getGlobalVisibleRect rather than only that the view exists, so the test confirms the list really repainted. Second, there must be no DialogFragment in members.childFragmentManager.fragments, which catches the placeholder directly. Third, the chip must remain checked, so the selection state matches the list being shown. That last check needs assertTrue, which means adding its import.